On the launcher screen, choosing a picture from the album does not reliably feed into recognition. Pressing Back on the recognition screen can still fall through to default handling after the exit logic runs. Result rows sometimes show a flower without its score. The album pick should run recognition, Back should be handled once, and every shown result should show its score.

In onKeyDown, the Back branch calls exitApp() but never sets flag. Flag probably starts out false, so the key is reported as unhandled and the host may act on it again. Setting flag to true after exitApp() says the fragment consumed it. In the result list, the bind code resets the thumbnail and makes thumbView visible, then sets the score text, but never makes scoreView visible. A row that some other path hid probably keeps a hidden score even though its text is filled in, so I make it visible next to the thumbnail.

The album picker now starts from the launcher activity's button, not from the fragment. The activity has to launch it with the same request code the fragment checks for when the result is passed down, so REQUEST_PICK_IMAGE becomes public rather than a copied literal. A Robolectric flow test should pick an image through the popup, check that the request code matches, and confirm that the result renders with a visible score. It should also press Back and check the event counts as handled.